The full-screen ad never links to the app it advertises. Its store link always reads "details?id=null", because the ad config carries only the "active" flag and no package name. The ad should open the advertised app's Play Store page, falling back to the web store when no market app is installed. Tapping the blurred backdrop or the video area should open the same page. Opening the ad with a video file but no config, and leaving by either store button, should both end the ad screen.

Right now ConfigData is filled by Gson from "active" alone. Its toString prints packagename as a fixed null, so the ad has nothing to put in the store link. The current test even asserts "market://details?id=null" for the install button. The fix starts in ConfigData: it needs a packagename field mapped to the "packagename" JSON key, and toString should report that value, not a literal. Because ConfigData is Serializable and travels as the "config_data" extra, the new field rides along with no extra plumbing. AdManagerTest's sample config has to grow the key too, so loading is checked end to end.

In PolarFullScreenAd, the install button, the after-install fallback and the clickable surfaces should all build their link from configData.packagename. The surfaces are blurView and the container holding playerView. One shared path is better than separate handlers that could drift apart again. The market-then-web fallback stays as it is, but the web path should also finish the activity, matching the market path. There is an edge case where the activity is started with a "file" extra and no config. I think it probably fails or hangs on a blank screen today. It should finish instead of reading a null config.

The test pins these behaviours down. The setUp config names "org.example.game". The install button must start "market://details?id=org.example.game" and finish. blurView and playerView's parent must each start the same market URI. With activity checking on and only a browser resolving the https Play link, the after-install button must open that web URI and finish. A separate test starts the ad with only "file" set and asserts that it is finishing.